EigenvalueUnitCheck still calls BaseDimensions.getDimensionless(), but BaseDimensions now only offers dimensionless(). The file therefore no longer compiles against it. It needs to build again, and its eigen-transform consistency check must behave exactly as it does now.

EigenvalueUnitCheck resolves the dimension of the unit string through the unit converter. It starts baseDims at the dimensionless vector and, when a non-empty baseUnit is set, replaces it with the dimension of "1[baseUnit]". Under an eigen transform it then reports "Deduced_unit_is_inconsistent_with_unit_derived_from_eigenvalue_transformation_type" in three cases: the unit cannot be resolved, the unit is dimensionless, or the unit equals baseDims. Both the initial value and the dimensionless comparison call BaseDimensions.getDimensionless(). BaseDimensions now exposes dimensionless(), which returns a fresh zero array of length COUNT, and UnitCheck already uses that name.

The fix is to switch both call sites to dimensionless(). I would rather do that than add a deprecated alias back, because one name across the codebase is cleaner. Each call returns a new array, so comparing with Arrays.equals still works, and baseDims is never shared with other code. Other callers of the old name probably need the same update, so I'll search for them. A test should confirm that a dimensionless unit, an unresolvable unit, and a unit that matches the base unit each still yield the inconsistency message under an eigen transform.